The settings screen builds its live-wallpaper picker intent from hand-typed action and extra strings. These should come from the framework's own definitions, so that a typo or drift cannot silently break the "set as wallpaper" flow. What the user sees should not change.

When our wallpaper isn't the active one, SettingsActivity launches the system live-wallpaper chooser. It builds that intent from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", passing the ComponentName for MyWallpaperService. WallpaperManager already publishes these as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Using them removes the risk of a mistyped string and lets the compiler check the names. I'm not defining local constants, because that would only move the duplication somewhere else.

The values should be identical to the literals, so behaviour ought to stay the same. I still need to confirm that WallpaperManager is imported in this file. It probably is, since wallpaperInfo is likely obtained through it. I also need to check that the minimum SDK covers these constants. The path that opens WallpaperOnActivity doesn't change. Other files are getting the same kind of cleanup, dropping redundant casts on findViewById. A manual check should confirm that the chooser still opens with our service preselected.